Several names in the project say something other than what they hold. In the hotspot tab, a variable called `content` holds the first item's thumbnail URL. The database helpers' column constants are named for sex, school and name but hold "time", "count", "catid" and "urlid". Names should match their meaning so the code reads correctly.

In the hotspot fragment, when `list_two` is non-empty, the code takes `list_two.get(0).getThumb()` and stores it in a local called `content`. It then passes that value as the URL to the Volley `ImageRequest`. The name suggests article text, but the value is an image URL. Renaming the local to `thumb` makes the request read correctly and does not change behaviour. The `size()!=0` guard and the fallback image on error stay as they are.

This is part of a wider naming cleanup. The SQLite helpers have constants like `SQL_ATTR_SEX` that hold "count", and comments that explain the mismatch. Dianzan uses names like `hobbitssssss`. I am renaming rather than adding more comments, because a correct name removes the need for the comment. Only identifiers and comments change and the column string values stay the same, so stored data is unaffected. Every user of the old constant names still needs a check, since the rename breaks their compilation until they are updated. A build plus a quick look at the image load and the check-in count is enough to confirm nothing has changed.